When the e-books screen opens before the book types are in local storage, its filter sheet does not offer the book types that the screen fetches for itself. A user cannot filter e-books by type in that case. The filter should list the book types once they arrive, and picking one should send its id in the e-book filter request.

On startup the library stores its master data, meaning the book group, book type and school subject, in VieLibSharePref. The e-books screen reads book types from there. When they are missing it fetches them itself. The symptom is that the filter sheet probably builds its options only once, from whatever is stored when the screen opens. Types that are stored afterwards never reach the sheet's section, so choosing from it can't produce a bookTypeIds parameter. Whether the fix goes in the view model's filterList or in how the sheet observes it still needs a look. My preference is for the fetched types to flow through the same filterList the sheet already reads, rather than having the sheet go back to the prefs. That keeps a single source for the options.

The test has to reproduce the timing. It waits until all three master-data entries are stored, then removes the BOOK_TYPE entry using MasterData.BOOK_TYPE.masterDataName, and only then opens EbookActivity through ActivityUtils.openBooksListByFilter with "Sách điện tử" and 2. The screen is then forced to fetch the types. Next it picks section 2, item 0 in the filter sheet and waits for a GET to /api/ebook/filter that carries bookTypeIds. It asserts that exactly the id 11 ("Văn học") is sent. This pins down both that the fetched list is offered and that the correct id is sent.